The widget script opcodes in TileLocation.executeIntOp refer to the widget and its fields by vague names. The active widget comes from GlobalWidgetHolder.lastNode, and the pushed values are intValue, altValue and extraValue. Elsewhere in the project the same data is already called the item id, item quantity and child index, and the holder of the active widget has a new name. Bring this code in line with those names so that readers can tell what opcodes 1700, 1701 and 1702 push. Script behaviour must not change.

executeIntOp picks a widget. When useActive is set it takes GlobalWidgetHolder.lastNode, and otherwise it takes ResourceLoader.synthesizer. Opcode 1700 pushes intValue times -924496809. Opcode 1701 pushes altValue times -1873643307, but only when that decoded intValue is not -1, and pushes 0 otherwise. Opcode 1702 pushes extraValue times -1626125685. PriorityComparator.runOp handles 2700 and 2701 with the same multipliers, and there the fields are already called itemId and itemQuantity, with the same -1 guard. So intValue is the item id and altValue is the quantity. extraValue probably corresponds to childIndex, and I still need to confirm that against the Widget3 definition. The holder of the active widget is now ByteSlotOp.lastNode, so the reference and the comment that names it both move to it.

The fix is a straight rename. I keep every multiplier, the -1 sentinel, the check == 4 guards and the Buffer.counter push pattern exactly as they are. The names get clearer, and nothing I touch changes what the script computes. I update the two comments as well, so they talk about itemId and itemQuantity and name ByteSlotOp.lastNode.

Other code probably still uses the old field names and GlobalWidgetHolder. I need to search the project and make sure nothing still refers to intValue, altValue, extraValue or GlobalWidgetHolder.lastNode. For tests, I would pin down that 1700 pushes the decoded item id, and that 1701 pushes 0 when the item id decodes to -1 and the quantity otherwise. I would also check that 1702 pushes the child index, that every push grows the stack by exactly one slot, and that useActive selects ByteSlotOp.lastNode when true and ResourceLoader.synthesizer when false.